The device state packet class is hard to read and easy to misuse. Its predicates carry meaningless names like isType3 and isFlag7. The packet type it reports is a bare 10–13 literal, and each check is padded with redundant if/else blocks. Callers in the BLE manager can't tell which byte means "running" and which means "calibration running". Please give the predicates names that say what each byte means, and report the type through the shared message-type codes, without changing behaviour.

Right now StatePacket checks data[2] against 3, 7 and 8 to pick a type of 11, 12 or 13, falling back to 10. It exposes isFlag6 and isFlag7 for data[6] == 1 and data[7] == 1. Every predicate is a verbose result-variable if/else. The manager's handling of AUP_REPORT_MODE_STD, RT and CALIB already shows what these bytes mean. Mode 3 is standard, 7 is realtime and 8 is calibration. data[6] gates the standard and realtime running mode, and data[7] gates the calibration running mode. So I'll name them isStandardMode, isRealtimeMode, isCalibrationMode, isRunning and isCalibRunning, and collapse each to a single comparison. getPacketType should return MemeMessageType codes (STD, RT, CALIB, UNKNOWN) instead of literals, so it matches the matchesCode checks in the manager.

The one risk is that those enum codes must equal the old 11, 12, 13 and 10. I need to confirm that before relying on them, or a test pinning data[2] = 3, 7, 8 and some other value to the exact codes will catch any mismatch. Renaming forces updates in MemeBleManager, both in the event handling and in the startDataReport chain that checks the calibration-running byte, plus its doc comments. I'm tidying EventPacket and DeviceInfoPacket the same way, and any other callers of the old names still need a look.